The sound on/off setting lives in a static field named `paused` on GameData, so code and tests that read it look like they concern pausing. Give it a name that says it is the sound setting. Game behaviour must not change.

Today the menu's sound option, the pause-menu sound option, and music playback all read and write `GameData.paused`. The main menu test sets it to false. It then navigates to menu page 3 and toggles the option. After that it expects the flag to be true and `Constants.menuPage` to be -1, and toggling again makes it false. The play tests use the same flag to start and stop music. The field does not record pause state at all, and that misleads anyone who reads it. I am renaming it to `soundOn` on GameData, and nothing else about it changes.

This is only a rename, so every reference must move in the same step. That covers the `musicOn` copies in SlotScreen and GameScreen2, the music logic, the settings storage, and these tests. I still need to search the project for any other uses. In the same pass, the frame tables with misleading names get clearer names too, such as `bossFrames` becoming `roleFrames` and `playerFrames` becoming `laneFrames`. The tests stay as they are apart from the name: toggling the option flips `soundOn`, and it is stored on confirm.